The conversations filter input doesn't line up with the schema or the adapter that serialises it. The adapter expects a type called ConversationsFilters with the schema's field types, but the data class uses other names and types. `assignedStatus` also can't be sent as an explicit null. Fix the filter so queries build and serialise correctly, with a present null still distinct from absent.

Today the data class is named WorkspaceConversationsFilters. Its `assignedStatus` is `Optional<AssignedStatus>`, non-nullable inside the Optional, while every other nullable field allows a present null. Its `labels`, `lastEngagementAt` and `status` use LabelsInput-style, LastEngagementAtFilter and StatusFilter types. The adapter now being written targets ConversationsFilters. It serialises `labels` through LabelAdapter over SearchableGarrotiaWorkspaceConversationLabelsInput, `lastEngagementAt` through ComparisonFilterAdapter, and `status` through StatusAdapter over ConversationStatusInput. So the class has to carry exactly those types, or the adapter won't compile.

I'll rename the class and switch the field types in place. Adding a parallel type would just duplicate the Apollo Optional semantics. `assignedStatus` becomes `Optional<AssignedStatus?>` so the nullable adapter chain can write an explicit null. Every call site that still uses the old class name, and the old filter types, probably needs a look. A test should pin down three cases for each field: Absent writes no key, Present(null) writes null, and a present value is written under the right name.